When gzip-compressing a file, any failure during the copy leaves the input and output streams open, so the file handles leak. The streams should always be closed, whether compression succeeds or throws, so repeated failures don't exhaust handles or keep files locked.

Right now the method opens a FileInputStream on the source and a FileOutputStream at the path with GZIP_SUFFIX appended. It calls copyGzip, then closes fis, flushes fos and closes fos, all in straight-line code. If copyGzip throws, none of those closes run. If the FileOutputStream constructor throws, for example because the target can't be created, fis is never closed either. On some platforms that also keeps the source locked, which matters if a caller later tries to delete it.

I'll nest two try/finally blocks. The outer one always closes fis. The inner one always closes fos, and the flush moves inside the inner try. I'm choosing explicit try/finally over try-with-resources to keep the code close to its current form. I should check the project's Java level before deciding between them.

Behaviour stays the same in one important way. The deleteSrcFile branch comes after both blocks, so an exception still skips the delete. The source is never removed after a failed compression.

A test should force copyGzip or the output stream to throw. It should then check that the source stream was closed and that the source file still exists.